DataService no longer fits the collaborators the rest of the app now hands it. The analytics tracker that callers construct and inject is a different type than the one DataService declares in its field and constructor. The data repository's entry point also goes by a different name than the one DataService calls. The result is that DataService cannot be wired up or built with the current project.

DataService should accept and use the tracker and repository as they now exist, with no change to what it does. That covers loading account details, teardown, and the tracking in each screen action. The rest of the app depends on this presenter.

Today DataService keeps its analytics tracker in a final field typed CommandHandler19, and its constructor takes that as the last argument. Several branches of its dispatch switch copy the field into a local of the same type before using it: cases 4521, 9012, 15527 and 20128, plus the block that builds screenName. The FormFiller dataRepository is reached through dispatch in two places. One is the account lookup, which passes 961226 with the customer identifier and casts the result to ScreenConfig3 to read accountId and serviceNumber. The other is teardown in case 9611, which passes 65545 and ignores the result.

The need comes from outside this class. The tracker that gets injected is now a DetailScreen3 rather than a CommandHandler19. FormFiller's invocation method is now call, not dispatch. The same kind of type move shows up elsewhere: TopicFilterActivity's onResponseReceived and onError now take a ServerRequest where they used to take ResponseData6. That suggests a coordinated change of collaborator types across the project, not something local to DataService.

I plan to change the declared type everywhere it appears. That means the field, the constructor parameter, and each of the local aliases in the switch cases. Keeping CommandHandler19 and casting or adapting at construction is an option the code invites, because every use already goes through a local copy. I reject it. A cast would only move the mismatch to runtime, and an adapter would add a layer whose only job is hiding a rename. The field name analyticsTracker and the local names (commandHandler, tracker, tracker1, tracker2, tracker3) can stay as they are. Only their types change. I leave the code after each alias alone, but I still need to check that every member it touches on the tracker exists under the same name and signature on DetailScreen3. For the repository, I switch both call sites from dispatch to call and keep the same arguments.

Edge cases are mostly about return values. The account lookup still casts whatever comes back to ScreenConfig3 and then reads 873844 and 2140915 from it. I need to check that call returns the same object for 961226 that dispatch used to return, because otherwise the cast fails at runtime even though the code compiles. The teardown path discards its result, so only the side effect matters there. The order in case 9611 stays the same: the attempt counter first, then the repository, then view is nulled.

Other code has to move with this. Whatever builds DataService must pass a DetailScreen3 as the final argument; that is probably a factory or dependency setup, and it still needs a look. Anything else in the project that calls dispatch on a FormFiller, or that declares a CommandHandler19 where the tracker is expected, probably needs the same treatment. The other DataService collaborators keep using dispatch, so I must not rename calls on the wrong objects. That includes attemptCounter, callData, preferenceStore and the screen config.

A test should build DataService with a stub DetailScreen3 and a stub FormFiller. It should check that the account-loading path calls the repository's call with 961226 and the customer identifier, and then fills accountId and serviceNumber from the returned ScreenConfig3. It should check that case 9611 tells the attempt counter 262156, calls the repository with 65545, and leaves view null. For cases 4521, 9012, 15527 and 20128, it should confirm that the injected tracker is the instance being used, so a misrouted or stale tracker type shows up immediately.